The screen fragment factory and the default screen fragment are written against opaque, unclear names (A_2, H_2, a(), c(), A(), D()) rather than the AndroidX Fragment APIs. It is unclear what they override or call, and they will not work with the real androidx.fragment library. They should use the standard Fragment and FragmentFactory types so the app can start under a normal build and be tested.

Today ScreenFragmentFactory extends H_2 and overrides a method a(classLoader, className) returning A_2. For class names starting with "com.swmansion.rnscreens" it returns DefaultScreenFragment. For any other name it loads the class via H_2.c and calls its no-argument constructor. Each reflection failure is wrapped in IllegalStateFailure. These names plainly correspond to FragmentFactory.instantiate, FragmentFactory.loadFragmentClass and Fragment. I'll rename them to those so the override actually hooks into AndroidX. Keeping some local shim classes would leave behaviour dependent on unclear code. The prefix check and the catch blocks with their messages stay as they are.

This can't be done in the factory alone. DefaultScreenFragment has to extend Fragment and override onCreate and onCreateView, and onCreateView needs its savedInstanceState parameter. Its body becomes parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss(). MainActivity needs to set supportFragmentManager.fragmentFactory before super.onCreate. A Robolectric start test should show that MainActivity reaches RESUMED with the factory installed and that nothing fails.